MusicPlayer carries dead code that makes it harder to read. There is an unused local, a string held in a temporary variable for no reason, and a null check on an object that was just created. It should be tidied so the code says what it does, with playback behaviour unchanged.

In the loader, each MIDI player is created from a resource stream with the content type "audio/midi". That type string goes through a temporary s6 that serves no purpose, and an Object obj is declared and never used. In the play path, a PlayerThread is constructed with new and then checked for null before its priority is set and it is started. A freshly constructed object can never be null, so the guard is dead. Because the guard is always true, its braces only add nesting. The same kind of tidy-up is going through TextRenderer, SpriteBank, SpriteObject and TileRenderer, so I'm keeping this one in step with them.

I'll pass the literal straight to Manager.createPlayer, drop obj, and call setPriority(Thread.MAX_PRIORITY) and start() directly. This is behaviour-neutral. The same content type is used, the same null-resource branch still applies, realize() is still called, and threads still start at max priority. Nothing else has to change. A test should check that each non-null entry still gets a realized MIDI player and that playing a missing slot still returns without starting a thread.